The publish-topic fragment is hard to read and maintain because of its naming. Methods and classes carry unclear or misspelled names: the bottom sheet for choosing camera or gallery is called something like "share" (BottomFnxiang, initFanxiangView), its click handler is a lowercase photoCe, and locals are named s, string and scaleWidht. There is also a useless DateFormat instantiation before taking a photo. I want names that say what each piece does and the dead statement gone, with no change in behaviour: the publish screen, the photo picker and the preview scaling must work exactly as before.

Right now the fragment wires one PublishClickListener instance, held in a local called s, to the back button, the publish button and the add-image button. Tapping add-image calls BottomFnxiang, which inflates the photp_xiangce layout, hands it to initFanxiangView, and shows it in a dialog stretched to the display width. initFanxiangView attaches a photoCe listener to the xiangji and xiangce rows, and that listener switches on the view id to start either the camera or the gallery. None of these names describe the job: "fenxiang" reads as "share", which this sheet is not; photoCe breaks Java class naming; and s gives no hint of its role.

The need is plain readability, not a bug fix, so my rule is to keep every observable behaviour identical. I'll rename BottomFnxiang to showPhotoSourceSheet, initFanxiangView to initPhotoSourceView, and photoCe to PhotoSourceClickListener, so that the sheet, its setup method and its listener share one vocabulary. The locals holding listeners in both setup places become clickListener. I'm keeping the inflated-view parameter name fenxiang and the field names xiangji and xiangce. Renaming fields tied to layout ids would widen the change without much gain, and the ids themselves stay as they are.

In takePhoto there is a bare new DateFormat(); right before DateFormat.format is called. format is used as a static call on the next line, and the instance is never stored, so the statement does nothing and I can delete it. The file name is still built from the same "yyyyMMdd_hhmmss" pattern with Calendar.getInstance(Locale.CHINA) plus ".jpg".

In the gallery branch of the result handling, the path read from the cursor sits in a local called string. I'll call it picturePath, and it still goes to PictureUtil1.bitmapToPath unchanged. In the bitmap scaling helper, scaleWidht becomes scaleWidth. The computations stay as they are: width / w and height / h, each divided by 4 in postScale. Whatever arithmetic those expressions perform today, they will keep performing, because I'm not touching operand types. I'll also return the result of Bitmap.createBitmap directly instead of going through newbmp. Filtering stays true and the source rectangle is still 0, 0, w, h.

What else has to move with this: the only call site of BottomFnxiang I know of is the fabuhuati_add_img case in PublishClickListener, and that needs updating to the new name. BottomFnxiang and initFanxiangView are private, so the compiler will catch any call I miss inside this file. photoCe is different. It is declared with no access modifier, so in principle another class in the same package could reference Fabu_huati.photoCe. It probably doesn't, but I should search the project before renaming to be sure. Layout XML shouldn't be affected, since the listeners are attached in code.

For verification, this is a pure refactor, so the check is that nothing changes. Tapping add-image should still open the full-width sheet. Choosing camera should still launch ACTION_IMAGE_CAPTURE with a timestamped file under PATH, and choosing gallery should still run the same picking flow and set image_path from the cursor path. The scaled preview should have the same dimensions as before for the same input bitmap. If the scaling helper can be reached from a unit or instrumented test, a good assertion is the output width and height for a known input bitmap and target size, because those would expose any accidental change to the scale factors.